The god service detail screen no longer compiles against the updated entity and view-model classes. The blacklist flag, the focus state, and the online flag are now read as properties, not through getter calls. The star rating now arrives as a number that the rating bar cannot take directly. The screen should build again and keep showing blacklist, focus, online, and rating state as it does today.

This activity reads is_in_black(), isFocusAbout() and god.is_online() as method calls, and it assigns god.star_nums straight to ratingBar.rating. The entities and the view model probably now expose these as Kotlin properties, so the call syntax no longer resolves. star_nums also no longer matches the Float that RatingBar expects. The same pattern appears in the other screens that change alongside this one. They switch from isNeedRecharge() and isUpdateOrderCommentSuccess() to property access, and they convert item.rating with toFloat(). I'll apply the same treatment here and leave the behaviour alone.

The fix is to drop the parentheses and convert star_nums with toFloat(). Wrapping things in custom getters would only keep the old shape and gain nothing. Behaviour has to stay identical. isInBlack still receives the raw value, so -1 still matches nothing in goToTalk or the order click. has_focus of -1 still leaves the button untouched. The online layout still becomes visible only when is_online equals the string "1", which means the field has to stay a String for that comparison to work. That type is worth checking. If star_nums is a Double, toFloat() loses a little precision, which is harmless for a star display. A test should check that a given star_nums shows the same rating, that "1" shows the online badge, and that a has_focus of -1 leaves the focus button unchanged.